The game host used by the tests and the start command does not behave like Android when the app opens other screens. MainActivity keeps running while another activity is on top, and is never resumed afterwards. An activity that finishes in onCreate is still taken all the way to visible. When the game finishes MainActivity, nothing tears it down and nothing reports that the game ended. Browser screens never learn that their page loaded, and a page script cannot be imitated. An app such as WeChat cannot be made to look installed. The host should follow Android's lifecycle, say when the game has ended, and accept "page <url>" and "install <package>" input lines.

Right now, when the app starts another activity, either through the launch path or from the loop in launchStarted that drains getNextStartedActivity, GameHost calls Robolectric's setup() on it and adds it to others. setup() takes the activity through create, start, resume and visible in one call. MainActivity's controller is never paused. When an activity in others finishes, the loop pauses, stops and destroys it, but MainActivity is never resumed. If MainActivity itself finishes, nothing destroys it, and the command loop keeps returning changes() as if the game were still running.

That breaks code that depends on real ordering. A trampoline-style activity that handles an intent and finishes inside onCreate, probably the free-login entry that UserTest now reaches through host.intent, should never be started or resumed. Showing it as visible can make things happen twice, for example a second login message. SDK code that listens for MainActivity's onPause or onResume also never sees those callbacks.

I will put both start paths through one startOther(intent). It pauses MainActivity only when others is empty, because if another activity is already on top, MainActivity is already paused. It then builds the activity with create() alone and checks isFinishing(). If the activity is finishing, it is destroyed without ever being started, and MainActivity resumes if nothing else is on top. Otherwise it continues through start, postCreate, resume and visible. I cannot use setup() here, because it leaves no point between create and start to make that check. Resolving the class from intent.getComponent() works for both callers, since the launch path sets the class name on the intent first. In the finished-activity loop, removing the last remaining activity resumes MainActivity and idles a moment. After the loop, a MainActivity that is finishing but not yet destroyed is paused, stopped and destroyed. A public ended() reports isDestroyed(), and the command result adds "the game has ended" once that is true.

Browser screens need the same realism. Robolectric's WebView records the URL that loadUrl was given but never calls the WebViewClient. After each command, unless the game has ended (its windows may already be gone), I walk every root's view tree for WebViews. For each view whose last loaded URL is new, I call performSuccessfulPageLoadClientCallbacks. I skip javascript: URLs, because those are scripts pushed into the page, not page loads. The URL last reported for each view is kept in a WeakHashMap, so a view that goes away drops out on its own and a page is reported only once.

For the page side, the "page" input finds the topmost root that contains a shown WebView and passes the URL to its client's shouldOverrideUrlLoading, as a jsb:// call from the page script would. It then compares the last loaded URL before and after. If a new javascript: URL appeared, it reports "page is sent: …", and it says "no browser shows" when there is no visible WebView. The "install" input registers a bare PackageInfo under the given package name through the shadow package manager, so checks for whether an app is installed can be steered from the input.

Tests should cover several cases. An activity that finishes in onCreate produces exactly one login message and leaves MainActivity resumed. MainActivity is paused while another activity shows and resumes after the last one finishes. Finishing MainActivity yields the ended line, with no page scanning afterwards. A page load fires once per new URL and never for javascript: URLs. "page" with no browser complains.